The goods detail page in the RN container cannot use the live-room float. The native module it calls ("kmall-live-service") is not handed out by our React package. Its code also leans on helper calls whose meaning is unclear and that this app does not provide in a form we can rely on. That covers the overlay-permission check, live SDK start-up, the vendor check and exception formatting. We want the page to work end to end. checkGlobalLive, showKLMLiveFloat and dismissKLMLiveFloat should behave correctly. Without overlay permission, the user gets the permission dialog and no float.

Today the module already has the right shape. checkGlobalLive reports whether the live MRN activity exists. showKLMLiveFloat declines when that activity is around. Otherwise it builds an intent for MLiveFloatPlayerService, checks permission and maybe the SDK's readiness, and then starts the service and answers true. dismissKLMLiveFloat returns early with no context or when the live activity is present. The trouble is what it calls. The permission gate is com.dianping.live.live.utils.a.a on the app context, and its meaning is unclear. Readiness and start-up go through com.dianping.live.live.mrn.a with a listener typed com.dianping.live.live.utils.d.a whose methods are a and b. The pre-23 vendor branch keys off utils.j.a() == 8, and the error logging formats through com.dianping.util.exception.a.a. None of these gives me something I can read, test or trust in this app.

I will swap each call for one whose meaning is plain. The permission gate becomes the platform check: on SDK 23 and up, if Settings.canDrawOverlays on the app context is false, show the permission dialog and answer false. That matches the comment beside the check. I keep the app context from com.dianping.codelog.b.b(), as it is today. The vendor branch below 23 opens the MIUI permission editor. I will key it on RomUtils.isMiui instead of a magic number. Exception text goes through Log.getStackTraceString, which needs nothing from outside.

For SDK readiness I use MLiveInitializer.getInstance(). isReady(mContext) covers the fast path. Otherwise init(mContext, ...) takes an MLiveSdkHelper.MLiveInitCallback. onInitSuccess starts the service and answers true. onInitFailed answers false. The gate in front, com.dianping.live.live.utils.c.a().b(), says whether the player waits for the SDK. Here it returns true because the SDK starts on demand, so this path always runs. I keep the re-check of mContext inside the success callback. mContext is a public, non-final field and can be cleared before init finishes. In that case no service starts. The surrounding lines should be checked to confirm the callback still gets answered in that branch.

The activity check moves from ClassUtils.isActivityRunning to isActivityAlive. Running versus alive matters here. A live activity that is stopped in the back stack should probably still block a second float, and checkGlobalLive should still report it. I need to confirm in ClassUtils that isActivityAlive means "created and not destroyed".

Outside this file, KLMReactPackage has to add RCTDetailLiveModule to its native modules, or JS never sees "kmall-live-service". The live helper class c must exist with a() and b() for the readiness gate to compile. Any other live-SDK classes I name, such as MLiveInitializer and MLiveSdkHelper, also need to be present where I expect them.

The test should go through a real KLMRNActivity opened on the goods-detail entry, fetching the module by name so registration is covered. With overlays allowed, showKLMLiveFloat should answer true. It should start the service with floatplayeraction "floatplayershow" and a model carrying liveId "31" and the given jumpUrl. Driving the service should make that model the one showing. dismissKLMLiveFloat should send "floatplayerhide", after which nothing is showing. With overlays denied, no service should start and the answer should be false. Asserting the permission dialog appears is probably worth doing too.